The voice assistant tests carry stage prefixes like "s3_" and "s4_" in front of the requirement ids, which says nothing useful to a reader. Two tests wear a requirement id ("v1", "v5") without walking that requirement's main path. The "not understood" case for an unmatched utterance is a separate test that restarts the whole service just to check one more exchange. I want each test named for the V requirement it checks, or plainly by behaviour when it checks none. The unmatched utterance should be checked inside the V3 walk, so the suite reads as one test per requirement.

Right now the test names in VoiceAssistantTest mix two schemes. There is a stage prefix ("s3_", "s4_") and then the requirement id ("v1" to "v5"). The stage part adds nothing. The class already groups by feature, and javadocs such as the V3 and V5 tests' open with their requirement id. The other suites that change alongside this one drop the same kind of prefix, for example "s3_f1_…" becomes "f1_…" in the activation tests, so I am following the same convention here.

The straightforward renames are the help-chapter test, the spoken volume command, the contacts push, the service bring-up and the dialog-state test. Each loses its stage prefix and keeps its "v" id. Two tests are different. "s4_v1_missingDataPackFailsBringUp" checks a failure branch, and "s4_v5_conversationSwitchWithoutDataPackShowsTheAlert" checks the switch's no-data-pack alert. Neither is the requirement's main walk, so giving them the id would suggest they are the V1 or V5 check. I name them by behaviour only: "missingDataPackFailsBringUp" and "conversationSwitchWithoutDataPackShowsTheAlert".

The larger change is the issue 10 test, "s4_v3_utteranceMatchingNoRuleIsNotUnderstood". It calls serviceReady, builds a fresh navigation Recorder, sets up VoiceAssistantService and waits for isVoiceAssistantStarted. It does all of that just to send one utterance, "open the garage door". The V3 test already has a running service, and it already sends navigation a question and answer. So the unmatched utterance belongs there as a second exchange. The V3 javadoc should then say that an utterance no rule matches also reaches navigation, with the "not understood" answer. I also could leave it as its own test and only rename it. But that duplicates the service setup, and it keeps a test that reads like a separate requirement when it is really part of the V3 flow.

The wait condition needs care once the check is merged. At that point the first command, "set the volume to 4", has probably already produced one VOICE_MSG on the navigation recorder. If the wait stays at ">= 1", it returns at once, and the asserts on getQuestion and getAnswer would read the volume exchange or race the new one. So the wait has to be for a count of at least 2. This assumes the V3 test has a navigation Recorder in scope. The merged code relies on that name, but I still need to look at the earlier part of that method to confirm it is declared. The stopService call that ended the V3 test has to move after the new asserts, so the service stays up for the second utterance.

The asserts themselves keep their meaning. The question read back is "open the garage door". The answer in DynamicFeatureCommonData is "Sorry, say that again.". VoiceAssistantService.Companion.getLastAnswer() returns the same text. Placing them after the volume exchange also shows that a second utterance overwrites the stored question and answer rather than leaving the first pair in place.

Nothing outside the test class has to change for the renames. Still, any run configuration or script that filters tests by the old "s3_"/"s4_" names would stop matching, and that needs a look. In the end the test should pin down that one running assistant answers both a matched command and an unmatched utterance, in order, with both reaching navigation.